The instrumented test for the label editor's graffiti tool only checks that a brush stroke ends up as a "type_graffiti" picture element. It never uses the eraser, and it never looks at the saved image. So a regression where erasing has no effect, or where the saved bitmap is blank or wrong, would still pass. The test should draw with the brush, erase part of the stroke, confirm, and then check the saved graffiti file on disk. The drawn part must remain black and the erased part must not be. Only the test changes.

Today graffitiDrawnWithTheBrushIsAddedAsAPicture opens a NEW_INTERVAL editor and clicks ivTabToolsGraffiti. It checks that gdTabToolsGraffiti is visible, then sends a single DOWN/MOVE/UP sequence with slightly varying y across the pad. After clicking ivTabToolsGraffitiSure it checks that the images list equals "type_graffiti" and that the pad goes GONE. Nothing touches cbTabToolsGraffitiEraser, and nothing decodes the output, so the test proves only that some element is created.

I want a second stroke with the eraser, so I'll pull the touch sequence into a small helper, stroke(pad, x0, x1, y), that moves horizontally at a fixed y. A fixed y matters here: if both strokes share a row, the erase is sure to overlap the brush line, and I know exactly which pixels to sample. The brush goes from 0.1w to 0.9w. Then I click the eraser checkbox and erase from 0.6w to 0.95w. I could have kept the old diagonal path and tried to compute points along it, but that makes the pixel picks fragile. A straight line is the simplest shape that yields an unambiguous "drawn" sample and an "erased" sample.

For checking, I take the single ImageElementData among the stickers and use its uri as a file name. I expect the file under the GRAFFITI folder in the editor's cacheDir, though I still need to confirm that uri holds a bare name relative to that folder. I decode it with BitmapFactory. I sample at (0.3w, y), which should be Color.BLACK, and at (0.75w, y), which should not be black. That second check uses assertNotEquals, so I need that import. I'm deliberately not asserting transparent versus white, since I don't know how the eraser is composited into the saved file.

Some assumptions need a look. Sampling with the pad's own coordinates assumes the saved bitmap has the pad's dimensions and no scaling or cropping. It also assumes the default brush colour is black with a stroke wide enough to cover the exact centre row. Both sample points sit well inside their segments (0.3 is far from 0.1 and 0.6, and 0.75 is inside 0.6 to 0.95), which leaves room at the stroke ends. I also have to check that a performClick on the checkbox really switches the pad into erase mode without a settle in between. Finally, the test gets renamed to say the graffiti is partly erased.